The menu detail screen is hard to read and maintain. Its imports point at helpers with unclear short names such as h_2, j and e_2, and the lookups chained on them (c, d, a, f) say nothing about what they do. Views, layouts, colours, dimens and strings are reached through separate holder classes instead of the module's generated resources. The coupon, store and voucher detail screens are moving to ordinary library types and direct resource references, and this screen should match them. Behaviour must not change: the same bean is picked, the same error state is set, and the same images reach the pager.

Today, when the menu item request succeeds, the activity wraps the response list in h_2.c(...). It then calls c with a j predicate that compares getMenu_item_id() to menuItemId, then d(), then a(...) with two callbacks. The comment above it says what this is: keep the first matching bean and bind it, otherwise mark the page as an error. bindImages uses the same entry point but calls c with an e_2 function that builds an ImageView for each FeatureImage, and f() to collect the views. So one method name means "filter" in one place and "map" in another, told apart only by the type of the lambda. That is why I don't want to keep these helpers with better comments: the names themselves are the problem.

The fix is to write each chain with the annimon Stream API, as the store detail screen is also being moved to for its matching lookup. The first chain becomes Stream.of, filter, findFirst, ifPresentOrElse. The second becomes Stream.of, map, toList. I keep the explicit casts, now to Predicate<MenuItemInformationBean> and Function<FeatureImage, ImageView>, so type inference on the lambdas works the same way it does today. The imports for ApiCallbackWrapper, RequestCallback and BrightnessHelper move to their lib.common packages. The other detail screens use those same packages, but I still need to confirm that this module's dependencies expose all three classes there.

The resource references have the same problem. MenuIdRes, MenuLayoutRes, MenuDimenRes, MenuStringRes and ColorResources only add a layer in front of the generated R class. The coupon, store and voucher screens are switching to R.id, R.layout and R.color directly, and this screen should match. I will replace every reference: the six @BindView fields, getContentView, the three inflated sub-views and their findViewById calls, the status bar and placeholder colours, and the KeyValueView text size, text colour and separator. I should check that R.dimen.s, R.string.g_colon and the common_* colours resolve through this module's R. They probably come from a shared library whose resources are merged into it.

The edge cases have to behave exactly as before. If no bean's id matches, or the list is empty, the else branch must still put the page into the error state, and only a match clears it and binds the header. If the image list is empty, map gives an empty list and the adapter is still set, so the pager is cleared, as its comment requires. The scroll handler still sets the status bar colour only when status-bar padding is off and the device is at least M, and it still scales that colour by the nav bar alpha. None of that logic changes.

Other files need the same work. The coupon, store and voucher detail activities get the same import and resource treatment. Any other code that still uses the old helper imports or holder classes needs a look, because once they are unused they could be removed, and the build would fail if something still depends on them.

A test should check four things. When one bean in the response matches menuItemId, the page binds and is not in the error state. When nothing matches, and when the list is empty, the error state is set. The pager gets exactly one ImageView per FeatureImage. An empty image list leaves the pager adapter set with no pages. A layout inflation smoke test would also catch any resource id that no longer resolves.